The recharge list crashes when a page load returns a null response: the list is meant to stay as it is, but the code then reads the page total from that null response. A null page should leave the list alone and end load-more, not crash.

In onRechargeLoaded, the comment says a null page leaves the list unchanged. But the final step always runs `pageNum++ >= response.totalPageCount`. So a null response probably gets past the list handling and then fails on the total-page read. I want to put `response == null ||` ahead of the comparison so that a null page calls `adapter.loadMoreEnd(false)`. I could skip the paging step entirely on null, but that would leave the load-more footer waiting for a page that never arrives. Because the check short-circuits, a null response also leaves pageNum as it is. I'll extend the doc comment to say that loading ends.

SysNoticeActivity, BomiCoinFragment and OrderFragment use the same post-increment check, so they get the same guard. Other paged screens probably need a look too. A test should check two things. First, a null response calls loadMoreEnd(false) and keeps pageNum and the list unchanged. Second, with pageNum 3 and totalPageCount 3, pageNum becomes 4 and loading ends, while pageNum 2 leaves load-more on.